The observer that handles the teams result for SearchMostFragment is written against types and calls whose names are unclear: an interface called j0_2 with a method d, a LiveData call l, a logging call i.a().b, and a shimmer call c. No one reading it can tell what it does without chasing those names. I want it written against the standard AndroidX lifecycle observer, LiveData, Crashlytics and Shimmer APIs, matching the sibling search observers, with no change in behaviour. That makes the class readable and keeps it working if those unclear names stop being available.

Today the class implements j0_2 and does its work in d(Object). It casts the value to Resource and returns early once the fragment has no activity. Otherwise it calls liveData.l with the fragment's view lifecycle owner inside a swallowed try/catch, which looks like detaching its own observers. On Resource.Success it records responseType = ResponseTypeSuccess through i.a().b, stores the items in viewModel.teamsList and shows them, and swallows any exception. On Resource.Failure it calls teamsShimmer.c(), which reads as stopping the shimmer. Any other state records ResponseTypeNoInternet. After that, handleResponse runs for every state. The behaviour is fine. The problem is that none of these names says what it does.

I map each unclear call to the API it plainly stands for: Observer with onChanged, LiveData.removeObservers, FirebaseCrashlytics.getInstance().setCustomKey, and ShimmerFrameLayout.stopShimmer. I could keep the current names and explain them in comments, but that leaves the class tied to types no one can read, and the players, leagues and search-state observers are moving to the same real APIs anyway. Most of the structure must stay as it is. The early return still comes before removal. Every try/catch still swallows, so handleResponse still runs after a bad cast. Failure still sets no responseType key, and the key names and values stay exactly as they are.

The sibling observers, and probably the fragments and base classes that create them, have to move in step. I should check that observe() call sites now pass these classes where an androidx Observer is expected. A test should feed Success, Failure and a third state through onChanged with a live activity. It should check that removeObservers gets the view lifecycle owner, that each state sets the right custom key, that stopShimmer runs only on Failure, and that handleResponse runs every time. It should also check that nothing happens when getActivity() is null.